When several downloads show notifications at once, tapping any of them opens the download manager with the wrong download, usually the one whose notification was updated last. Each notification should open the download manager for its own download, so users land on the item they tapped.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match by action, component and data and their request codes match; extras don't count. So every download's notification shares one PendingIntent. Each update overwrites the "NotifyID" extra, and all notifications end up carrying the last writer's value. Passing state.download.NotifyID as the request code gives each download its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so progress updates for the same download still refresh it in place.

I could instead put a unique data URI or action on myIntent, but the request code is the smaller change and NotifyID is already the per-download key. One edge case: if NotifyID values can collide or get reused across downloads, the mix-up returns, so I should check how they are assigned. Other places that build PendingIntents for these notifications probably need the same treatment. A test should post two download notifications and check that each content intent delivers its own NotifyID.